Two ways of opening the reader are broken. Picking a chapter from a book's table-of-contents screen should open the reader at that chapter, but the book never opens. Tapping the latest chapter on the detail page should open the last chapter on the book's default source, dropping any site chosen earlier, but the earlier choice is not reliably cleared. Readers expect both entry points to land on the right chapter from the right source.

When the TOC arrives with an explicit chapterPos and chapterName from the intent, the code builds a BookRecordBean, stores it and clears both values. The else branch is skipped entirely on that pass, so chaptersCount is not updated, pageController.setChapters is not called and openBook never runs. The reader stays empty. I drop the else. The record is handed over first, and then the chapters are set and openBook runs on the same pass, so the book opens at that record. On a later TOC load the cleared values keep the record from being set again. The existing isReady check keeps openBook from running twice, so a reload does not jump.

For lastChapter, the intent handler calls setBookSource(bookId, "") to reset the source. The intent is that an unset source reads as the book id through getBookSource. Probably a stored empty string is returned as-is rather than falling back, so the book does not return to its default source. I write book._id explicitly, which is exactly what the default resolves to, instead of trying to remove the preference entry. Because I key on book._id, I guard the reset with book != null.

Tests should cover both paths. An intent carrying chapterPos 2 and a chapter name should leave the reader at chapter index 2, with that chapter's text on the page. For the other path, I set a non-default source first, then open with lastChapter true and wait for the last chapter. After that, getBookSource should return the book id.